Composable layout code in several UI lambdas resolves its modifiers through IconCache3, which is an unrelated icon-cache helper, instead of the Compose UI library's own modifier materialization. Every node-emitting site should use the library's standard path, so modifier handling stays consistent and easy to follow.

In ReleaseCardContent, as in many sibling lambdas, the inline layout sequence reads the compound key hash and the current composition-local map. It then turns the padded modifier into a materialized one by calling IconCache3.materialize. Other files call IconCache3.materializeModifier instead, so the same operation goes under two names on a class whose name suggests icon caching. That routing is confusing, and it ties layout emission to a helper that probably exists for something else. The framework already has ComposedModifierKt.materializeModifier(composer, modifier), taking the same two arguments, so I'll call that directly and add the androidx.compose.ui.ComposedModifierKt import.

Keeping a local wrapper would just preserve the indirection. The rest of the emission sequence, including the getConstructor call and the applier check, stays as it is. The same swap has to happen at every site that uses either IconCache3 variant. Once nothing calls them, those IconCache3 methods need a look for removal. A test should confirm that composed modifiers such as padding and background still apply to the emitted node.